The conversation store keeps two lookup maps, by target and by id, as plain HashMaps. They can be read and written from more than one thread, for example alongside the fetch manager's refreshes. That risks corrupted map state or lost entries. Access to these lookups should be safe under concurrent use.

Today `conversationsByTarget` and `conversationsById` in ConversationStore are unsynchronized HashMaps. The comment says both point at the same Conversation objects and that putInMaps and removeFromMaps keep them in step. Conversations are also handed to the fetch manager for refresh, so these maps are probably touched from more than one thread. A plain HashMap under concurrent put/remove can lose entries or end up in a broken internal state.

The smallest fix is to wrap each map with Collections.synchronizedMap, which makes every single get, put and remove atomic without touching any call sites. I am choosing that over a ConcurrentHashMap, which rejects null keys and values, and I have not checked whether nulls ever reach these maps. This does not make a paired update across both maps atomic. It also does not protect iteration, which still needs a synchronized block on the map.

I still need to check whether putInMaps, removeFromMaps, or any loops over values need explicit locking. A test should hammer puts and removes from several threads and confirm both lookups end consistent.